The size-formatting helpers in UpdateUtil use unclear local names such as `stringsize` and `size1`. Readers have to trace the code to see that one holds the returned text and the other a megabyte value. Rename these locals so the code explains itself. Both methods must keep exactly the same behaviour and output.

In getStringSize, the long byte count is divided by 1024 into an int `file_size` in kilobytes, and the result is built up in a String called `stringsize`. If the value is above 1024 KB, it goes through a float called `size1`, is formatted with "%.2f", and gets "MB" appended when `hasSuffix` is set. If it is above 0 KB, "KB" is appended only when there is a suffix. Otherwise the raw byte count is returned, with "B" when there is a suffix. getStringSizeKBNoUnit also uses `stringsize`, which starts as "0.00" and is then always overwritten with the formatted megabyte value. The names `stringsize` and `size1` say nothing about what they hold, so I'm renaming them to `sizeText` and `sizeMb`.

The work stays strictly a rename. I'm not touching the thresholds, the integer truncation, the format strings, the quirk of returning bare KB digits when there is no suffix, or the redundant "0.00" initializer, so every return value stays identical. These are locals, so no callers change. The boundary inputs around 1024 bytes and 1 MB, with and without a suffix, should still produce the same strings.